The chat tests can only find message bubbles by their text. They have no way to find an arbitrary view, such as a quick-reply chip or an option inside a report dialog. A new chat test needs to tap those by their visible label, so it can cover quick reply, report, block and delete from the menu.

The Chats helper already looks things up for tests: it finds a started screen and the message bubble that shows a given text. Only the bubble lookup is tied to the message list. The new ChatTest scenario needs more. It must click the quick reply whose label matches the buyer_avail string, and then pick "Spam" from the report dialog. It can reach that dialog's content only through its window's decor view, and the options have no ids the test knows. So I want a general search that walks down from any root view and returns the first TextView whose text equals the target, or null if none does.

A recursive depth-first walk over ViewGroup children is the simplest choice. It needs only the ViewGroup import. It also works the same for a RecyclerView and for a dialog's decor view. The match is exact, compared through toString, and only the first hit in tree order comes back. Duplicate labels are therefore the caller's concern. The caller may also need the parent of the hit, which the test does for the quick-reply row. The test should show that the chip click puts the text into the composer and sends it, and that choosing Spam files a report.